The Compose UI code for the widget settings screen declares its layout arrangement locals with opaque types named s.d_2 and s.b_2. A reader cannot tell from them which arrangement applies to a row and which to a column, and they do not match the public Compose API that the values come from, Arrangement.Start and Arrangement.Top. The same naming runs through the other screens. These locals should be declared with the proper Compose arrangement types, so the code reads as ordinary Compose and type mismatches are easy to catch. Layout behaviour must not change.

In WidgetSettingsLambda, each Row or Column builds its measure policy from a local holding an arrangement. The row arrangement is typed s.d_2 and holds Arrangement.Start, then goes into RowKt.rowMeasurePolicy. The info column, the chips column and the default toggle-list column type their arrangement as s.b_2, hold Arrangement.Top, and pass it into ColumnKt.columnMeasurePolicy. The names s.d_2 and s.b_2 are unclear. From the values stored in them and the calls they feed, they are plainly the horizontal and vertical arrangement types.

My fix is to give each local its real type: Arrangement.Horizontal for the row, Arrangement.Vertical for the three column locals. I could also drop the locals and pass Arrangement.Start or Arrangement.Top straight into the measure-policy calls. I would rather keep them, because this file names its intermediate values throughout, and changing only the declared type keeps each edit to one token with no change in evaluation. The values, the alignments (CenterVertically, Start, End) and the changed flags (48, 0, 48, 0) all stay as they are.

The same naming appears in the other screens, so I need to update them together to keep things consistent. WordOfTheDayLambda, WordOfDayRow, SettingsContent and ResponsiveRecapLayout all use s.d_2 for row-start locals. Their spaced arrangements are built with s.f_2(n), which should become Arrangement.SpacedAligned(n) with the same spacing value. PracticeScreensKt also builds its restart-scope block with z.a, which should become BasicTextRestart, and that file needs the matching import. Once nothing refers to the s.* and z.a names, I should check whether anything else still depends on them before deciding they can go.

No runtime behaviour should change, so the main check is that everything compiles with the declared types accepted by rowMeasurePolicy and columnMeasurePolicy. On top of that, a screenshot or layout test of the widget settings rows should pin down the existing spacing and alignment, so that the info column still weights to fill and the chips column still aligns to the end.